Several scanners in the app each hand-roll the same recursive walk over a folder tree to gather files: the video scan, the APK manager and the media group loader. The walk is meant to behave the same everywhere, including how unreadable folders are handled. Yet any fix or change has to be made in each place. The walk should be written once and shared, so that every scanner collects files the same way.

Right now VideoScanSource.collect calls dir.listFiles(). It returns when that yields null, recurses into subdirectories, and sorts each plain file by lowercased extension (.mp4, .ts, .m3u8, .mov) into the videos or others list. ApkManagerActivity.collectApks repeats the same walk for .apk files, and MediaGroupLoader.collect repeats it again. I'll pull the traversal out into a public static helper on MediaGroupLoader that returns a flat List<File> of every non-directory file under the folder and its subfolders. It treats a null listing as empty. MediaGroupLoader.collect and collectApks will use it too.

With the helper in place, collect in VideoScanSource becomes a loop over MediaGroupLoader.listFiles(dir) that keeps the same extension check. I could also pass in a filter callback, but the callers classify in different ways, so a plain file list is simpler. The trade-off is that the whole list is built in memory before classification starts. For these scans that should be fine. Directories themselves must never land in either list. A test should build a nested tree with an unreadable or empty folder, then check that the videos/others split and the totals match what the old recursion produced.